The tables for a workflow's data fields, attachments and workflow groups each carry their own copy of the same logic. Each one builds its rows (inherited fields first, local fields overriding them), copies a field, deletes a field, turns an edit of an inherited field into a local override, and sends added, changed, removed and renamed events. Because the copies can drift apart, a fix made in one table may never reach the others. I want the attachment table to use the common behaviour. It must keep what is specific to attachments: it shows only attachment fields, and deleting the initiating attachment clears it.

Today VWAttachmentTableModel extends VWBaseFieldTableModel and writes out nearly everything itself. getItemAt unwraps a row's VWTableItemWrapper. reinitialize adds inherited fields of type 32 when inherited properties are shown, then goes through the local fields of type 32. Where a local field has the name of an inherited one, it overrides that row; otherwise it appends a new row. copyItem creates a "copy of" field with the type hard-coded to 32 and fires event 511. deleteItem has two cases. For an override, it drops only the override value and refreshes the row. For a local field, it clears the main attachment name if this was the initiating attachment, removes the row and fires 513. setValueAt turns an edit of an inherited field into a local override through an inline createFieldUsingString. The rename path fills m_changedItems by hand and fires 514.

VWFieldTableModel has the same structure with IDs 506 to 509, and the workflow group model inside VWWorkflowGroupPanel does too, with 558. The only real differences are which fields a table shows, the first event ID, and the attachment-only cleanup on delete. That is the cause of the drift risk: the same logic is copied three times.

I'll add an abstract VWWorkflowFieldTableModel between VWBaseFieldTableModel and the three tables. Its constructor takes the "added" event ID, and the other events follow at +1, +2 and +3. It will hold getItemAt, reinitialize, copyItem, deleteItem, the inherited-to-local override step as getLocalField, and the notifyChange and notifyRenamed helpers. Subclasses implement isShown to filter fields. Deleting a local field calls a protected localFieldDeleted hook, which does nothing by default. The attachment model then shrinks to three pieces: a constructor passing 511, isShown returning true for type 32, and localFieldDeleted clearing the main attachment name when isInitiatingAttachment holds. I considered keeping deleteItem in each subclass and sharing only the row building. I rejected that because delete is exactly where the tables differ least, and a hook covers the one real difference.

There are a few edge cases to keep exact. The shared copyItem uses the source field's own type rather than 32. Only type-32 fields ever become attachment rows, so attachment copies stay attachments, and that is the behaviour the data field table already had. The initiating-attachment cleanup must run only when a real local attachment goes. It must not run when an override is deleted, because then the inherited attachment is still there under the same name. The hook therefore belongs in the non-override branch, as it is today. isInitiatingAttachment compares the stored main attachment name against the quoted field name. It does not look up the field, so calling it after deleteField is fine. getLocalField has to reset the field cache and set the wrapper's override the same way the inline code did, so the description and value edits that follow land on the local copy.

Beyond this file, VWFieldTableModel and the workflow group model move onto the new base in the same way. That means passing 506 and 558, dropping their own copies, and losing their java.util.Vector imports. The attachment model no longer needs Vector or the VWBaseFieldTableModel import, and its private notifyChange goes away. Any listener that reads m_changedItems for these events probably still expects the field for 511 to 513 and the old and new names for 514. The shared helpers need to keep that shape, and I still need to check the listeners.

Tests should pin down the following. Reinitialize shows only attachments, and a local attachment with an inherited name overrides that row. Copying an attachment yields a type-32 local field and fires 511. Editing an inherited attachment's value or description creates an override. Deleting that override restores the inherited row and leaves the main attachment name alone. Deleting a local initiating attachment clears the main attachment name and fires 513. A rename fires 514 with the old and new names in that order.